The schedule UI composables have names that hide what they draw. The card shown for a game is called "renderNowCard", and the row for a guide listing is called "renderListingRow". Rename these entry points so their names say what they render, and keep every call site working.

In DateHeaderRow there are two lambdas. One builds a click handler and hands it to ScheduleUi.renderNowCard along with a game and a string. The other does the same with ScheduleUi.renderListingRow and a guide entry plus a formatted string. The names describe the timing ("now", "listing") rather than the thing drawn: a game card and a guide row. I'm renaming them to gameCard and guideRow, and renderHeading and renderBadge probably become sectionHeader and teamLogo. I'm keeping the rename plain rather than adding wrapper aliases, because dead indirection would remain.

Every caller needs updating at the same moment, or the build breaks. That includes the dispatch lambdas (ItemActionLambda case 0, DispatchLambda4 case 6, DispatchLambda3, ComposablePreview). Argument order and the group open/close calls in DateHeaderRow stay as they are. The check here is mostly compilation, plus confirming that the schedule screen still shows cards and rows with clicks wired through.